In the trends feed, a post with no images sometimes shows pictures that belong to another post, usually after scrolling. This happens because recycled list rows keep their old images. Posts without image URLs should show no image area at all, and posts with images should show only their own.

In onBindViewHolder of TrendsRecyclerAdapter, the view holder's multiImage is only touched when dataBean.getContentUrl() is non-null and the split produces at least one URL. In that case setList(urlList) is called. When contentUrl is null, or when it splits to nothing, multiImage is left as it was. RecyclerView reuses holders, so such an item shows whatever the previous occupant of that holder displayed. The existing comment already describes this gap.

I could clear the list with an empty setList call. But I don't know how multiImage handles an empty list, and that probably still needs a look. Hiding the view is simpler and also removes the empty space. So I set it to GONE at the top of each bind and to VISIBLE only inside the urlList.size()>0 branch. This covers both the null case and the case where the string yields no entries. The other text fields are already set on every bind. A test should bind an item with images, then rebind the same holder with a null-URL item, and check that multiImage is GONE.